Across the component classes, every loop over a component's options still casts each element to Option after calling options.get(i), even though the list of options is already typed. These redundant casts add noise, trigger compiler and IDE warnings, and hide the fact that the collection is properly typed. The wanted outcome is to drop the casts throughout, in T_ and the sibling component classes, with no change in behaviour.

In T_, several loops walk options by index and write lines like Option o = (Option) options.get(i). This happens in the removal loop that compares with equals and then clears key, in the loop that ORs OptionT1 flags, in the one that ORs OptionT_ types, and in the builders that append ids, hints, part numbers or labels. The same shape appears in BL, XKTW, BE, XTE, BS, B_, V_, B4, BA, LM, B6, P0, N3, C6, XKP and B5. The casts are what a raw options list would require. Now that get(i) returns Option, they do nothing. I am assuming the options field in the shared base, probably Component2, is declared with Option as its element type. I still need to confirm that, because the code will not compile without it.

I am not converting these loops to for-each, even though that would be tidier. Several of them call options.remove while they iterate, and a for-each loop would risk a ConcurrentModificationException. For the same reason I am leaving the index-based remove-while-iterating logic exactly as it is. The instanceof checks and the downcasts to subclasses such as OptionT_ stay, since they are real narrowing. No new test is needed. The existing tests for option removal and string building should still pass with the same output, and a clean compile with fewer redundant-cast warnings is the main check.